The anonymous listener callbacks in DefaultTransactionWorkflow use single-letter parameter names such as "o" and "t" for the transaction that is passed in. These names say nothing about what the argument is. That makes the workflow harder to read and review, and it is inconsistent with the descriptive names used elsewhere. The parameters should have meaningful names, and behaviour should stay exactly as it is.

The workflow starts with a GenericOperationSuccessCancelUpgradeFailureListener whose four overrides are onOperationCancel, onOperationUpgrade, onOperationFailure and onOperationSuccess. Each one takes the DefaultTransaction as a parameter named "o". None of the bodies reads that parameter. They call abortTransaction, failTransaction with the MposError, or startPaymentWorkflow with the payment details. The upgrade handler only checks upgradeTarget against UpgradeTarget.CONTACTLESS. Further down, an onStartOver override takes a Transaction named "t", logs a start-over message and calls handleStartOver. The terse names hide the fact that the first argument is the transaction that emitted the callback. The other parameters already have descriptive names like paymentDetails and mposError, so these two stand out.

I'll rename "o" to "source" in the four operation callbacks, because there the transaction is the origin of the event. I'll rename "t" to "transaction" in onStartOver. I'm not renaming the types or the listener interface, only the local parameter names. That keeps the edit purely cosmetic. Java doesn't bind overrides by parameter name, so no interface or caller has to change. I should still check that neither new name shadows a field or local that the method bodies rely on. Since behaviour is unchanged, existing tests should pass as they are, and no new test is needed.